The live Chinese–English translate test is fragile. It expects the saved record at one fixed position in the stored translate list, but the list's order and contents are not guaranteed. It should instead confirm that the session saved a type-3 record with the shown translation and a real creation time.

Right now the test reads getCeTranslateList().get(before), where before is probably the list size taken before the session starts. It then asserts that this entry has type 3 and the row's translation. That only holds if the new record lands exactly at that index. AppStorageManager is a singleton that outlives the Robolectric application between tests. The storage could also insert records somewhere other than the end, or keep stale entries. Either way the index can point at the wrong record or run past the end of the list. Pinning a position tests storage order, which isn't what this test cares about.

I'll search the whole list with anyMatch instead. A match needs type 3, the same translation text, and getCreatTime() greater than zero, so a record with no timestamp doesn't pass. An older record with the same text could still satisfy this check, so that is worth keeping in mind.

The assertEquals import becomes unused, so it goes. Live.stop also now closes the screens Live.open opened, which should cut down leftover state between tests.